On the product detail screen, adding a product to favorites can crash when no favorites list has been loaded yet, even though the server reports success. Also, adding to the cart always sends the same hard-coded delivery date and ignores the date the user picked. Favoriting should not crash, and the cart order should carry the chosen delivery date when one is set.

In the favorite callback, once the response comes back with IsError == 0, the code calls FavoriteProductListResponse.saveProductId to cache the new FavoriteID. Here FavoriteProductListResponse is a field that probably stays null until the favorites list has been fetched, so a successful add throws before the tag and icon update. I'll skip the cache save when that reference is null and still show the toast, set ly_favorite's tag to "1" and swap the image. The local cache then misses this entry, which a later list load probably fills in, though that still needs a look.

In the cart request, DeliveryDate is always built from the fixed timestamp 1437962052000L. I'll keep that as the fallback and override it with Utils.time2ServerDate(mProduct.SelectDeliveryDate) when SelectDeliveryDate is non-zero. I'm treating zero as "not chosen". This assumes mProduct is non-null at this point, so that needs checking. A test should pin down that a chosen date reaches the request, and that favoriting with no list loaded updates the UI without crashing.